The bill screen opens the order detail screen with a bare integer "state" extra: 0 for an order in use, 1 for an overdue one, 2 for a finished one. The meaning of those numbers lives only in a comment. If the detail screen's handling of them drifts, the two sides can silently disagree, and a bill could open with the wrong layout. The bill screen should pass states the detail screen defines by name, so that both sides plainly share one meaning.

In BillActivity the order-detail intents are built in several places. One branch checks CommonUtils.validInteger on detailValue.getOverdue_day() and puts 1 or 0 under "state". Two click listeners hard-code 1 and 0. The finished-order listener puts 2. Every one of them also serialises lastestDetailsResult with Gson under "detail". OrderdetailActivity reads "state" with getIntExtra and, in its other changes, names NORMAL_STATE as the fallback and the field's initial value. Its own comment says a missing extra means 0, which is NORMAL_STATE. The receiver already gives these values names, and the sender should use them too.

I'm replacing each literal with OrderdetailActivity.NORMAL_STATE, OVER_STATE or FINISH_STATE. I considered keeping a separate set of constants in BillActivity, but that would just make a second copy that can drift. An enum passed as Serializable would mean changing the intent contract and every reader of "state". The receiver's constants keep the int extra exactly as it is while making the meaning explicit. Before relying on it, I still need to check that the constants are declared with visibility the bill screen can reach. I also need to confirm that OVER_STATE and FINISH_STATE really map to the 1 and 2 each call site sent before, because a mismatch here would change behaviour instead of just renaming.

No logic changes: the overdue test, the Gson payload and the "detail" key stay the same. A test should launch OrderdetailActivity from each bill path and check that the received state equals the matching constant. It should also cover the case where "state" is absent and still falls back to NORMAL_STATE.